The main activity never hooks the per-start work into its lifecycle. The app lock check, opening and syncing the account, and starting the wakeup service do not run each time the app comes to the foreground. A locked app can open without a prompt, and account data can go stale.

Right now onCreate sets the Compose content through ComposeHostView.setContent and then calls launchIntent on a fresh start, when savedInstanceState is null. Nothing runs on later starts. The comment I want to add says each start should bring the app lock check, the account's opening and sync, and the wakeup service. There is already an observer type for this, AppLockLifecycleObserver. I register it on the activity's lifecycle in onCreate with the activity passed in. Doing it in onCreate, not onStart or onResume, means it is added once per activity instance. Recreation makes a new activity with a new lifecycle, so each activity instance has exactly one observer.

AccountViewModel now does its own first ensureOpen in init, so the screens can show loading until that first open settles. The observer probably also opens on start, so I need to check that ensureOpen is idempotent when two calls overlap. A test should check that a start after a stop prompts again when app lock is enabled.